When the community topic data fails to parse, the topic list can still show hot or group rows, and binding those rows crashes because the section titles are missing. The list should render those rows anyway, just without titles or links, rather than crashing.

In the row-binding code, `moreView` is looked up and then filled from `mTopicData.hotTitle` and `hotUrl` for `HotItem` rows, or from `mTopicData.groupTitle` for `GroupItem` rows. Nothing checks `mTopicData`. The comment added with this change says a failed parse leaves no section titles, which probably means the field stays null while items still reach the adapter. Any hot or group row then throws a NullPointerException. Ad rows already leave `moreView` alone, so they are not affected.

I'll copy the field into a local `topicData` so it is read once, and I'll guard on null at the start of the branch chain. When it is null, the row is shown but `moreView` is left unchanged. I don't plan to hide the row or to invent placeholder titles, because the row content itself is still valid. It's worth checking whether a recycled `convertView` keeps stale text or link state from an earlier bind. A test should bind a hot row and a group row with null topic data and assert that neither crashes. It should also check that non-null data still sets the titles, attaches `hotUrl` to hot rows, and attaches null to group rows.